The main screen has several problems after it is closed or rebuilt, for example on rotation. The stored map and marker stay in static fields, so a new screen never asks for its own map and keeps drawing onto the old one. The location timers keep running. The Wi-Fi receivers keep hearing scans for a screen that no longer exists. The location tick also crashes when there is no fix yet. Separately, hideDialog can dismiss the wrong dialog, because it tracks whichever dialog was created last rather than the one on screen.

The wanted behaviour is as follows. A rebuilt screen gets its own working map. A closed screen leaves nothing running and nothing listening. A tick without a fix leaves the marker and the city unchanged. hideDialog closes the dialog that is actually showing.

Today initMap requests the map only while the static googleMap is null, and onMapReady fills it. Nothing ever clears it, so after a recreate the new activity skips getMapAsync and its fragment stays blank, while the marker still points into the old map. mHandler and mHandler2 post repeating runnables, such as the one ticking every 200 ms, and nothing stops them. receiverWifi is registered both with the context and with LocalBroadcastManager and is never unregistered. The tick also calls loc.getLatitude() on whatever GPSLocationService.getCurrentLocation returns. With no last-known fix that is probably null, and the tick would crash.

I'll add onDestroy to undo all of that. It nulls googleMap and marker, clears both handlers with removeCallbacksAndMessages(null), and unregisters receiverWifi from both the context and the LocalBroadcastManager. Clearing the statics here, rather than dropping the googleMap == null guard in initMap, keeps that guard's purpose of avoiding repeat requests within one live screen, while letting a fresh screen start over. I also need to confirm that receiverWifi is registered with both sources on every path before onDestroy runs, because unregisterReceiver throws for a receiver that was never registered. MapsActivity has the same static-map issue and needs the same clearing. Its permission callback also indexes grantResults blindly, and a cancelled request delivers empty arrays, so it must read those as denied.

For the dialog, onCreateDialog runs only once per id, so the static dialog holds the most recently created one. I'll override onPrepareDialog, which runs on every show, and assign the shown dialog to the static there. Then hideDialog closes the one on screen, and its doc comment needs updating. For the null fix, I'll guard the tick so a missing location skips setMarker, which leaves the marker and city as they were. The runnable still reschedules itself either way.

The tests should pin these down. A recreated screen must show its own map with the camera and marker. After destroy, no task may remain scheduled on the main looper. Scans sent after destroy, whether system or local, must not change the list. A null fix must leave the marker where it was. LocalBroadcastManager is a static singleton, so its instance needs resetting between tests to keep earlier screens' receivers out.